The permission hint screen's setup code and its button click handler use local names that say nothing about their job: stringBuilder1, textView1, stringBuilder6 and str1. This makes it hard to tell which builder feeds the permission TextView, which one feeds the log line, and which string drives the click handler's state loop. The comments even have to refer to "stringBuilder1's text" to explain things. Please give these locals names that describe their purpose and keep the comments in step with them. Nothing the screen shows, logs or launches should change.

Both the screen's setup and its button click handler are loops that switch on a hashed state string. In the setup loop, stringBuilder1 gets a fixed prefix, the app name from R.string.app_name, and a closing bracket fragment. textView1 is found as R.id.perssion_tv and receives that text. A separate stringBuilder and textView pair builds the first hint line. Inside the click handler, str1 is the state string, and stringBuilder6 collects a marker plus PermissionHintActivity.this.number for a Log.e under the tag "FIRST". The handler also builds an intent to PermissionGuideActivity, puts the number under "no", starts it and finishes.

The trouble is readability. The numbered suffixes separate variables without saying what each one holds. A reader has to trace every case to learn that stringBuilder1 is the permission text and stringBuilder6 is only log output. The comments work around this by naming the variables outright, which ties the prose to those poor names.

I will rename stringBuilder1 to permissionText and textView1 to permissionView, because together they produce the line shown in R.id.perssion_tv. Inside onClick, stringBuilder6 becomes logText and str1 becomes clickState. clickState keeps the click handler's state string apart from the outer str and says what it does. I am leaving the outer str, stringBuilder and textView alone for now, so the scope stays narrow and easy to review. I also considered restructuring the loops into straight-line code. That would change control flow and risk reordering the creating and using states that the comments warn about, such as a NullPointerException if an append runs before its builder exists. A rename keeps every case body in the same position and order.

The one thing to watch is the state strings themselves. Each switch runs on the string's hashCode. I must not touch any string literal, any case label or the XOR constants in the switch expression. Only the variable that holds the state changes its name. Every assignment to str1 has to become an assignment to clickState, and the switch must read clickState. If one were missed, the code would not compile, or it would leave a stale variable. The declarations keep their initial values: null for the builders and the view, and the same starting literal for clickState. permissionText and permissionView are plain locals in the enclosing method, and the anonymous listener does not capture them, so the effectively-final rules do not get in the way. logText and clickState are declared inside onClick, so that is not an issue there either.

The comments that name the old variables need updating too. One is the note that the second hint line is "built the same way in stringBuilder1", and another is the note on the findViewById call about which builder's text it receives. No other files change alongside this. Since these are all method locals, nothing outside this class can refer to them.

Tests should pin down behaviour that must stay the same. The permission TextView should show the prefix, the app name and the closing fragment in that order. The first hint line should be unaffected. One click should log the marker with the number under "FIRST", start PermissionGuideActivity with the same "no" extra (including the 0 fallback), and finish the hint screen. A build plus these checks should be enough to show the rename is purely cosmetic.